When the carousel is not set to loop but is in full mode (isFull), dragging past the first or last image wraps around to the other end as if looping were on. Near the end of the list, computing which image each visible slot shows can also produce an index past the end of the image array, which probably crashes rendering. In full mode, dragging should stop at the first and last images without wrapping, the slot indexing should stay within the array, and reaching an edge should not abort the rest of the drag handling.

Right now the slot loop sets temp to current − (visibleCount / 2 + 1) + i and only corrects values below zero by adding imgDragged1.length. The comment above it already says each wrap adds or subtracts the list length once, but only the add exists. When current is close to imgDragged1.length − 1, which full mode allows, temp can go above the last index and is then used unwrapped. I'll add the matching upper check that subtracts imgDragged1.length when temp exceeds imgDragged1.length − 1. One wrap in each direction is enough as long as the offset stays within a single list length.

In both drag handlers the guard reads isLoop || isFull || current is not at its clamped edge. So isFull skips the edge check entirely, and current wraps through −1 and imgDragged1.length just as it does in loop mode. That is the bug. Full mode should have its own bounds. Without looping the centre image can reach index 0 and imgDragged1.length − 1, instead of stopping at visibleCount / 2 and (imgDragged1.length − 1) − visibleCount / 2 as the non-full mode does. I'll express this as a conditional inside the guard: isFull ? current != 0 : current != visibleCount / 2, and the mirrored form going up. isLoop still overrides both.

The else branches need care. In non-full mode, hitting the edge returns early, and I'm keeping that. In full mode at the edge I don't want to return, because whatever follows in the handler (probably repositioning or repainting) should still run. So the else becomes else if (!isFull) return, and full mode falls through without changing current or pressX. The wrap assignments to current inside the branch remain, but they only matter for loop mode now.

Both handlers contain the same block, so I'll make the same change in each. A test should cover a non-looping full-mode carousel. Dragging down at current 0 should leave current at 0. Dragging up at the last index should leave it at the last index. Rendering with current at either end should never index outside imgDragged1. Loop mode and non-full clamping should behave as before.